The SMS box screen's binding class does not build. It refers to view fields under names (linearLayout1, textView3, textView4) that probably no longer match what the binding base declares for the message-list container, the edit/cancel title button and the select-all label. It also declares its local view model by assigning the variable to itself. The binding should compile again and drive the same views as before. The list and empty view should show in turns, the edit button should switch between Edit and Cancel and be enabled only when there are messages, and the select-all label should follow the enabled state and alpha.

Right now the binding implementation does two jobs in its constructor and in executeBindings. The constructor clears the tags on the views it binds. executeBindings reads the view model's LiveData values, then pushes them to the views under dirty-flag masks. Under 0x70 it shows or hides the list container and the empty-state constraintLayout, and enables or disables the edit button. Another block sets the edit button's text from common_cancel or common_edit. Under 0x62 it sets the enabled state and alpha on linearLayout4, imageView and the select-all label. All of that logic is fine; what breaks is the names it uses.

There are two causes. The first is that executeBindings begins with "SmsBoxViewModel viewModel = viewModel;". In Java a local variable's scope includes its own initializer, so this reads the uninitialised local rather than the field, and the compiler rejects it. The fix is to read this.viewModel explicitly into the local. The second cause is the field names. The list container, the edit button and the select-all text are referenced as linearLayout1, textView3 and textView4. These probably need to become linearLayout3, tpTextView2 and tpTextView3 to match the fields the SmsBoxBinding base exposes for those views. I still need to confirm that the base class declares exactly those three names with compatible types. I also need to confirm that the bindings[] indices passed to super line up with them, because a mismatch there would compile but wire the wrong view.

I considered a second way to fix it: rename the base fields back to the old names. That would mean touching the layout ids and anything else that addresses these views by their binding field. The activity already looks views up by id, for example title_right_text, sms_select_all and sms_list. Keeping the base as it is and renaming the references here is the smaller change, and it leaves the layout alone. The rename has to cover every use, not only the tag-clearing in the constructor. That means the getResources() call used to resolve the edit-button strings, setEnabled in the 0x70 block, the text adapter call in the edit-mode block, and setEnabled and setAlpha on the select-all label in the 0x62 block.

On edge cases: copying this.viewModel into a local once keeps the existing null checks meaningful. If the view model is null, the derived values stay at their defaults, so nothing dereferences it. The setAlpha call stays behind the getBuildSdkInt() >= 11 guard. The dirty-flag masks and their meaning stay as they are; only the targets get renamed. The string resources should still be resolved from the edit button's resources, so the renamed reference must point at a view that is actually attached.

Other code needs a check too. Anything else that touches SmsBoxBinding fields by the old names, whether in this file or elsewhere, has to move as well. The other binding classes in the project seem to be having field and accessor names realigned in the same way, so I should scan for similar self-assignments or stale names. Those fixes belong with their own classes, though, not in this one.

A test should inflate the SMS box layout with a view model whose values I control. With messages present, the list container should be visible, the empty view gone, and the edit button enabled. With no messages, the reverse should hold. Toggling edit mode should flip the button text between Edit and Cancel, and it should swap linearLayout4 and linearLayout5. Setting select-all enabled to false should disable the select-all label and apply the same alpha to it as to the image. Binding with a null view model should not throw.